The holder that keeps the loaded news list names everything "Category": its field, getter, setter, append, index lookup, single add and clear. That misleads anyone reading the fragments and tests that fill it with news. The news holder, and its sibling favorite holder, should use names that say what they actually hold, with no change in behaviour.

AllNewsHolder is a static wrapper around one ArrayList of NewsModel. It can return the list, replace it, append a batch with addAll, fetch an item by position, add a single item and clear the list. Every one of these is called something like mAllCategory or removedAllCategory, so callers such as HomeFragment and VideoFragment read as if they were clearing categories when they are resetting the news feed. AllFavoriteHolder has the same copied naming. I will rename the field and each accessor to "News" here and to "Favorite" in that class. Each method body stays a one-line delegation to the same list operation.

A deprecated alias under the old names would let me skip editing callers, but it keeps the confusing vocabulary alive. So I will update every call site directly. That covers HomeFragment, VideoFragment and HomeFragmentTest, and probably other users I still need to search for. The compiler will catch any that I miss. In the same pass I will rename nearby misleading identifiers, such as RealmController's getBooks to getAllNews and the category-post loaders. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is preserved.